The Robolectric example class `AirRuntimeExample` uses a fully qualified `java.util.Arrays.fill` call inline, while everything else in the file is imported at the top. This is inconsistent and harder to read. The code should use a normal import so the style matches the rest of the file.

In the permission step, the example builds `SplashActivity`, reads the requested permissions from the shadow, and fills an `int[]` with `PackageManager.PERMISSION_GRANTED` before calling `onRequestPermissionsResult(1024, ...)`. The fill is written as `java.util.Arrays.fill`, fully qualified. The file already imports `java.util.Map`, so the inline qualification is only a style wart, not a functional problem. I'll add `import java.util.Arrays;` next to the `Map` import and use the short `Arrays.fill` form.

A name clash would be the only reason to keep the qualified form, for example another `Arrays` type imported into the file. The imports I can see include nothing called `Arrays`, so the plain import should compile. I should still confirm that in the full import list. Behavior stays the same: the same permissions are granted and the same request code is passed. No test change is needed beyond the example still compiling and running as before.